The sub-district list screen, and its sibling state, district and village screens, fetch and parse pages through a set of in-house HTML and HTTP wrapper classes. They also talk to the shared interstitial loader through field and method names that differ from screen to screen. I want every list screen to parse pages with the standard jsoup library and to use one consistent set of names for the shared ad loader. The goal is that the screens build against the same loader API and produce the same table rows as before.

Right now the sub-district screen builds its rows by calling HttpConnector.connect(url) and casting the result to HtmlDocument. It then walks HtmlElement and HtmlListItem objects, selecting "table[frame=box]", then "tr:gt(0)" inside each table, then the "td" cells and the "a[href]" link of each row. The first cell becomes "rank", the second becomes "country", and the link's href is kept as the path. On the ad side it checks Splash_Screen.interstitialLoader.cachedAd, calls loadAdFromCache when an ad is already cached, and attaches its callbacks through adEventListener.

The sibling screens don't agree on these names. The state and district screens already assign interstitialLoader.listener, but they test adView and call reloadAd. This screen and the village screen use cachedAd, loadAdFromCache and adEventListener. One shared static object can't expose all of those as its real API, so at least some screens are probably out of step with the loader. I'll align everything on the loader's nativeAd field, its showAd method and its listener field. In this file that means the null check, the already-loaded branch and all three listener assignments, including the one inside loadAdForActivity. The comment that mentions adEventListener should also read listener, so it keeps describing what the code does.

For parsing, I could keep the wrapper classes and fix them up, but they sit on top of a jsoup-style API anyway. The selectors are jsoup syntax, including the ":gt(0)" pseudo-selector, so calling jsoup directly is the smaller and clearer step. Jsoup.connect(url).get() returns a Document without any cast. I'll iterate Element, and select returns Elements. Elements extends ArrayList<Element>, so the existing ArrayList<Element> declaration for the cells still type-checks. Elements.attr("href") returns the attribute of the first matching element that has it, or an empty string, which matches how the path is read today. The get() call throws IOException, so the existing catch stays meaningful.

The edge cases stay the same as before. "tr:gt(0)" skips row index 0 in each table, and every later row still needs at least two td cells. Otherwise td.get(1) throws an IndexOutOfBoundsException that the IOException catch won't handle. A row with no link gives an empty path, not a null. The shared-listener behaviour is also unchanged: whichever activity assigns listener last receives the events, and the comment already says so.

Beyond this file, the same swap has to happen in the state, district and village screens. Each of them swaps the wrapper imports for org.jsoup imports and uses the same loader names. Whether jsoup is already declared as a build dependency still needs a look. Once nothing references HtmlDocument, HtmlElement, HtmlListItem or HttpConnector, I should check the rest of the project before deciding whether those classes can go. The loader class itself needs confirming too: it should actually expose nativeAd, showAd and a listener field of type BannerAdHelper.AdEventListener, and ActivityAdOpenHandler should be assignable to that type.

A test should feed a fixed HTML fixture through the same selectors. The fixture needs a frame=box table with a header row and two data rows, one with a link and one without. The test should assert that the header is skipped, that rank and country come from the first two cells, and that the path is the href or an empty string. On the ad side, it should pin down that showAd is used when nativeAd is non-null, that loadAd is used otherwise, and that the listener is set in both branches.